When `disconnect` is called on a communication manager, each registered listener is told about the disconnect once for every listener in the set. With two listeners, each hears it twice. Every listener should hear it exactly once, and the set should still be cleared afterwards. Duplicate disconnect callbacks can make apps tear down state or update their UI repeatedly. The manager also has to keep configuring logging now that the Logger exposes its settings as properties.

Today `disconnect` calls `sender.disconnect()` and then loops over `listeners`. The loop body never uses the loop variable. It just calls `onRemoteDeviceDisconnected(remoteDeviceName, remoteDeviceAddress, context)` once per entry, and the existing comment admits that each listener hears the disconnect that many times. `onRemoteDeviceDisconnected` probably fans out to every listener itself, which is where the N×N notifications come from. The fix is to call it once and then `listeners.clear()`. I don't want to move the fan-out into `disconnect` with the loop, because that would duplicate whatever else `onRemoteDeviceDisconnected` does. I'll keep a shorter comment saying listeners must be re-added after reconnecting. One behaviour change is the empty set: the loop never ran with no listeners, but now `onRemoteDeviceDisconnected` runs once anyway. That is probably more correct, since it may do more than notify, but I want to check its body. A test should register two listeners, call `disconnect`, and assert each gets one callback and the set ends up empty. It should also cover the no-listener case.

Separately, the Logger now appears to use properties instead of setter functions, and its log methods take `text` rather than `message`. So `setShouldShowLogs`, `setPackageName` and `setStorageDirectory` become property assignments. The storage-directory fallback to the public notifications folder stays as it is.